The LineReader constructor accepts only whatever charset Encodings.DEFAULT_CHARSET currently names, so its contract depends on an unrelated project-wide default. The reader actually handles only US-ASCII. It should accept exactly US-ASCII, reject anything else, and document that plainly.

Right now the constructor throws a NullPointerException for a null charset (via `throw null`) and an IllegalArgumentException reading "Unsupported encoding" for anything not equal to Encodings.DEFAULT_CHARSET. The Javadoc says the same. The trouble is that the accepted charset is tied to a shared default. If that default ever moves away from ASCII, LineReader would quietly start accepting a charset it probably does not decode correctly. I want the check tied to the reader's real capability, so I compare against StandardCharsets.US_ASCII directly and update the Javadoc to match. The null handling and the 8192-byte chunking note stay as they are.

Callers elsewhere that pass Encodings.DEFAULT_CHARSET still need a look. If that constant is not US-ASCII, they have to pass StandardCharsets.US_ASCII instead, or they will now get the IllegalArgumentException. Tests should pin three things: US-ASCII is accepted, another charset such as UTF-8 throws IllegalArgumentException with "Unsupported encoding", and null throws NullPointerException.